Swiping up on the right half of the player's panorama view should raise the screen brightness from wherever it currently is. Instead, the first brightness swipe starts from a near-zero value, because the window's 0..1 brightness is read as though it were on the tool's larger scale. The screen therefore goes nearly dark instead of getting brighter. The detail-screen test should catch this.

The current test swipes up on the right half and asserts only that the window's screenBrightness is above 0. That passes even when the adjust tool starts from the wrong value. In onActionDown the tool copies params.screenBrightness straight into mLightProgress while it is still 0, but the window value is a 0..1 fraction, or below 0 when the system setting applies. The adjust tool's own code is being changed to scale that value up by MaxLigthValue, or to read the system setting when it is negative. The test has to be able to tell the correct start point from the wrong one.

So before any swipe I set the window's screenBrightness to 0.5 and then assert that the value ends above 0.5. The order matters: the earlier volume swipe on the left half probably also runs onActionDown, and brightness is read only while progress is still 0. The value therefore has to be set before that first touch. With the old read, a progress of 0.5 on the tool's scale would give a result far below 0.5, so the new assertion fails against the bug. The system-setting branch for a negative value is not covered here and may deserve its own check.